The Irancell auto-charge enable test in PaymentScreensTest fills the form by setting the account spinner's index and clicking Enable directly. It never checks what the user actually sees, so it would pass even if the account showed in Latin digits, the fields were out of order, or the Enable button could not be reached on a small screen. The test should pick the account by its displayed Persian-digit label and check the top-to-bottom field order. It should also reach Enable by scrolling and tapping it the way a user would.

Right now the helper calls setSelection(1) on out_operator_spinner and relies on a comment saying index 1 is the first account under the prompt. Then it calls performClick on atas_enable_button and idles. That ties the test to the adapter's layout and ignores how the account is rendered. It also clicks a button that may be off screen. The SIM type spinner is already chosen through BankFixture.pick by visible label, so I'll pick the account the same way, using "۰۱۰۱". If the digits aren't localized, the pick fails.

To check the order, I'll collect the texts shown while scrolling the form with BankFixture.shownScrolling. The first four entries should be the formatted number "0935 123 4567", the account, simType, and "عادی" as the charge type. The last two should be Back and Enable. I only check those two ends because a credit-line amount field may appear in the middle depending on the case. Then I scroll to Enable and tap it instead of calling performClick. I'm assuming tap settles the UI the way idle did, and that still needs a look. The test needs List and Arrays imports, which the file probably already has.